The density curve widget misbehaves in a few cases. Each event's bump is cut off after a fixed number of bins, so the curve drops abruptly to the bottom edge, leaving a visible cliff beside every cluster of events. With no events, the curve's scale is derived from an event count of zero and the bins do not come out as a flat line on the bottom edge. When the widget is laid out narrower than its insets, painting fails. Wanted: smooth, untruncated bumps at any width, a flat bottom line when there are no events, and no failure when the widget is too narrow.

Today `steps` is the width divided by a quarter pixel, so 240 pixels gives 960 bins. Each event adds weight only to bins within a fixed `width` of 10 on either side of its position. But the kernel is shaped by `curveWidth` of 4000, and it reaches about 1/sqrt(4000) of the range, which is roughly 15 of 960 bins. Ten bins truncates it while it is still well above zero, so the outline falls straight down. I will derive the reach from `steps` and `curveWidth`, rounding up and adding one bin, so the window scales with the widget. Raising the constant would only fix one width.

Two edge cases need handling. First, `totalWeight` is half of `weigthNormalizeFactor`, so it is zero when the model has no events. Clamping the count to at least 1 keeps every empty bin on the bottom edge. Second, a negative `w` makes `steps` negative and `new double[steps]` throws, so I clamp it at 0. With zero steps the kernel window is one bin, but the clamped index range is empty.

The test should check these points. The bin at 490 is now partly raised, and the outline returns to the bottom edge by bin 497. An empty model draws bin 480 at the bottom edge. A 5-pixel-wide widget paints without throwing. The sampler device view gets a similar fix elsewhere so it builds with no sample loaded.